The fields on GameContext have names that do not match what they hold. `towerSelector` holds the GestureInput, `viewState` the TowerMenu, `progress` the EventManager, `waveState` the WaveSpawner, `scoreBoard` the TowerInfoHud, `mapPaths` the BugInfoHud, `towerSystem` the StatsOverlay, and `camera` a PoolRegistry. Anyone reading the screen setup, the tutorial steps or the tests has to look up every field to learn what it is, and it is easy to mistake one for another. Each field should be named after what it holds. Every place that uses the fields, including the controls tests, should read that way too, and the game should behave exactly as it does now.

GameContext is a shared singleton, reached through `GameContext.instance`, that holds the pieces of a running level. GameLevelScreen fills it in as the level starts up. The field names seem to come from older uses and no longer fit their types. `towerSelector` is declared as a volatile GestureInput. `viewState` is a TowerMenu, `progress` is an EventManager, `waveState` is a WaveSpawner, `scoreBoard` is a TowerInfoHud, `mapPaths` is a BugInfoHud, and `towerSystem` is a StatsOverlay. `camera` is a PoolRegistry. A line like `context.mapPaths.visible` gives no hint that it is asking whether the bug info panel is open.

My plan is to rename each field after its type: `gestureInput`, `towerMenu`, `events`, `waveSpawner`, `towerInfoHud`, `bugInfoHud`, `statsOverlay` and `pools`. I thought about adding accessor methods with clear names and leaving the fields alone. That would leave two names for the same thing, and the bad name would stay as an attractive nuisance. A plain rename keeps the public-field style the class already uses and changes no behaviour. The `volatile` modifier on the gesture input field stays, and I will update its comment to use the new name. I will also fix the comment in the reset method that says "camera, selectors" stay set, so it names the new fields.

The rename has to reach every place that uses these fields. GameLevelScreen assigns nearly all of them and builds the save bean from the wave spawner. TowerMenu registers its targets with the gesture input and checks whether the tower info HUD is visible. StickyToggleStep and DismissibleMessageStep use the tower menu buttons, the wave spawner's `tutorialActive` flag and the gesture input's hover target. There are probably more tutorial steps, HUD classes and listeners that use the old names. Because these are public fields, the compiler will point to every place I miss, so I will keep building until nothing breaks.

In ControlsTest the changes are only to the names. The event listener that collects tower placement failures now registers on `events`. The `touch` helper and the multi-touch hang check send events to `gestureInput` and call `update` on it. `hudButton` reads `towerMenu.menuInput`. The assertions about the Info panel, the bug panel and pausing now read `towerInfoHud`, `bugInfoHud` and `waveSpawner`. Every tap position, sleep and expected value stays the same.

I need to watch for reflection or string lookups keyed on these field names. Save beans take the objects as constructor arguments, not by field name, so `SavedWaveSystemBean` only needs its argument renamed. Still, I should check whether anything serializes GameContext itself by its field names. I also need to check that the reset method still clears the same fields under their new names and still resets `gameSpeed` to 0.5.

For testing, the existing suite is the check, because nothing about behaviour changes. ControlsTest should pass without any change to its expected values. That covers the tower action menu and its Info panel, the bug panel opened from the right edge, the multi-touch move that must not hang the input thread, and fast forward toggling pause. The tutorial tests for the sticky step and the dismissible message step should also pass unchanged.